The chat screen decides whether to jump to the newest message or keep the reader's place by counting scroll-triggered loads, not by what is actually on screen. Whenever that count drifts from reality, the list scrolls wrongly. The first batch should land at the bottom and older history should keep the reader's place.

Right now the activity keeps a `page` field. It starts at 1 and the scroll listener bumps it each time the user reaches the top while `hasMore` is true, just before calling `loadMessages()`. After a batch arrives, the code reverses it, prepends it to `messages` and notifies the adapter. It then uses `page == 1` to pick between selecting the last item and selecting `list.size()`, which keeps the old top row in view. That counter only tracks how often the scroll handler fired. It says nothing about whether anything was already displayed. Any load that does not go through that handler, or any increment that yields no data, leaves the selection choice wrong.

The display method already has `shown`, which is probably the number of messages on screen before this batch. I will key the choice on `shown == 0` and drop `page` and its increment. With one source of truth the two cannot drift apart. I still need to check that `shown` is computed before `addAll`. A test should cover three cases: an empty list scrolls to the last item, a history load keeps position at `list.size()`, and an empty older batch does not jump.